In WebViewScreenKt, the two public PadsDp constants are named lightColors and darkColors, and their docs call them light-mode and dark-mode theme values. They actually hold insets: the area the cursor moves in, and the area where the cursor scrolls the page. The misleading names invite misuse and confuse readers, so the names and docs should say what the values really are.

Each constant builds a PadsDp from four theme values in start, top, end, bottom order. One uses the light* fields of app.theme.ThemeValues and the other uses the dark* fields. That naming matches the names light and dark colors, but PadsDp is a set of four insets, not a palette. The first set bounds where the cursor moves, and the second bounds the region that triggers scrolling. I am renaming them to cursorInsets and scrollInsets and rewriting the comments to match.

I am not touching the ThemeValues field names here. Those are another file's concern and still need a look on their own. The constructor arguments stay exactly the same, so behavior cannot change. Every reference to lightColors and darkColors across the project has to move to the new names, which the compiler will catch. This is naming only, so the useful check is that the cursor still moves within the same bounds and still scrolls near the same edges.